In the garage stage controls, the loop that builds a vertical platform label keeps its characters in an array named `platformLabelAls`. The name is unclear and hard to read. It should say plainly that it holds the label's characters, so the code is easier to follow, and the label's behaviour must stay the same.

Right now the code takes `platformType.getLabel()`, turns it into a char array called `platformLabelAls`, and appends each character to `platformLabelVertical`. It puts a "\n" after every character except the last, because the check is `x < length - 1`. The name "Als" is unclear and doesn't say what the array holds, while the comment right next to it says "one character per line". So I'm renaming it to `platformLabelChars` and using that name everywhere it appears: in the declaration, the loop bound, the character access and the newline check. The logic stays exactly as it is. Restructuring the loop, for example by joining with a separator, would change more than the naming needs.

Edge cases don't change. An empty label gives an empty string, and a one-character label gets no newline. Other files in this change probably carry similar renames, and I still need to look at those. A test, if one is added, should check that a four-letter label comes out as four lines with no trailing break.